The SearchTestingEnvironment service spells out full package names for the formatter property type and for the locale parameter of getLocalisedDisplayName. This clutters the accessors and is inconsistent with how types are referenced elsewhere. I want these references tidied to simple type names with no change in behaviour or public signatures.

Right now the mFormatter field, getFormatter and setFormatter all declare their type as atg.core.i18n.MultiBundleFormatter, and getLocalisedDisplayName takes a java.util.Locale. Nothing about the logic is wrong. The full qualification is just noise. I'll switch these four spots to MultiBundleFormatter and Locale. The erased types stay identical, so the bean property, which the container wires through setFormatter, keeps the same signature. Callers of getLocalisedDisplayName are unaffected as well.

The one thing to confirm is that the file's import section already brings in atg.core.i18n.MultiBundleFormatter and java.util.Locale. If either is missing I have to add it, or the class won't compile. I also need to make sure no other class named MultiBundleFormatter or Locale is already imported, because that would make the short name ambiguous or bind it to the wrong type. I'm leaving the display-name resolution logic in getLocalisedDisplayName untouched, including the rule that a resource key takes precedence over the plain name. No new test is needed. A successful compile plus the existing tests covering the formatter property and localized display name are enough to pin this down.